The local storage class still takes its context and preferences mode from the old context holder and mode constant. Everything else now reads one application context set at start. Local storage should use that same source, so one setup call covers everything, tests included.

Right now the LocalStorage constructor reads the context from AppContext.getInstance().getContext() and opens the "UzLocalStorage" preferences with ContextMode.SHARED_PREFS_MODE. The toast, screen-info, resource and file helpers now all read from a single holder that keeps only the application context. Keeping a second holder means whichever one the start code fails to set stays null. LocalStorage would then throw in its constructor even though the rest of the runtime works. The fix is to read the context from the shared holder and take the mode from SystemUtil.prefsMode, which is MODE_PRIVATE. I still need to check whether the old constant had the same value, because a different mode could change access to existing data. The preferences name stays "UzLocalStorage", so stored entries should carry over.

getInstance is a lazy singleton without synchronization, so the first call still needs the context to be set already. I am updating the Javadoc to name the new holder. Any other users of AppContext and ContextMode still need a look. A Robolectric test should set the context to the test application, write a value through LocalStorage, and read it back from the "UzLocalStorage" preferences.